Several hand-written function-reference adapters, such as AlternativeIngredientRefAdapter and the bubble and product-card callbacks, extend a project-local FunctionReferenceBase. They should be ordinary Kotlin function references built on the standard runtime support. That way they behave and report themselves like real callable references, and the project stops maintaining its own parallel base class.

Today AlternativeIngredientRefAdapter extends app.functions.FunctionReferenceBase and also implements () -> Unit. It passes arity, flags, owner, receiver, name and signature in that order. The other adapters in the alternatives and bubbles packages follow the same pattern, and the bubbles ones refer to FunctionReferenceBase with no import at all. I want every adapter to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes arity, receiver, owner, name, signature, flags, so the arguments must be reordered, not just the class renamed. A mixed-up receiver and owner would not compile here because the owner parameter is typed Class rather than Any?, but this still deserves care.

FunctionReferenceImpl already implements Function<Any?> through its Java supertypes. Adding a typed lambda interface then triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so each file needs a file-level suppression with a comment saying why. Every adapter has to be moved together. Whether FunctionReferenceBase can then be deleted still needs a look. A test should check that each adapter's invoke still reaches the right receiver, and that name, signature and arity come through.